Several widget classes in the settings screens, including the noise scene item view, call helpers in com.torviria.core.utils that have meaningless names such as k_2, q_2, c_2 and e_2. Reading the color and theming code means guessing what each one does. I want these helpers to have descriptive names that say what they are for, such as theme lookup, system style configuration and rounded corners. Call sites and comments should be updated to match, with no change in behavior. Clearer names make the theme-handling code easier to maintain and review.

In NoiseSceneItemView, resolveTextColor checks k_2.f on the application context. If that passes, it resolves a primary text color through k_2.d with a fallback resource id, a dark flag, and the name "minelin_text_color_primary_light". If z_2.h0 accepts the result, it uses the z_2.F value. The constructor calls q_2.k(getContext(), true, this, 0). setSystemColorRom13AndLess checks q_2.h(), calls q_2.e(), and then reads q_2.d as the selected color. The logic is fine. The trouble is that none of these names carry meaning, and the Javadoc on resolveTextColor ends up talking about "both k_2 checks".

The usage tells me what each class is. The k_2 methods take a context plus resource names and types, so they do theme or global color lookup, and GlobalThemeUtils fits. The q_2 class holds a static state flag k, a color field d, and an enable check h(), so it is the system style configuration; SystemStyleConfig fits. Elsewhere c_2.i applies a corner radius, which makes it RoundCornerUtils, and e_2.e takes a version string, which makes it ComponentVersionUtils. I rename the classes only. Renaming the single-letter methods too would widen the change, and I'm not yet sure of each method's meaning. z_2 stays as is for now, because its methods (h0, F) are used for unrelated color checks and I haven't yet settled on a name. VThemeIconUtils already has a good name.

Every reference has to move together: imports, fully qualified uses such as the ToolbarButton field initializer that reads the static k flag, and comments that mention the old names. The renamed utility classes need the same rename at their declarations, and I still need to search the whole project for any remaining k_2, q_2, c_2 or e_2. There is no behavior to test. A successful compile, plus a check that theme colors still apply on ROM 13 and below, is enough.